In RemoveLogDataDialog, the loop that fills the log list with overlaid series holds single-use temporaries: a boolean that only feeds an if, and a raw ListModel that is only cast back to DefaultListModel. This clutters the code and brings a raw-type use and an import that are otherwise unneeded. The loop should read cleanly and behave exactly as it does now.

Right now, for each series in dataset1, the loop stores the result of _isOverlayedSeries in a local boolean and tests it on the next line. Inside the branch it reads logList.getModel() into a raw ListModel local, then casts that to DefaultListModel<Object> for listModel before calling addElement. Neither local is used again. The raw ListModel local is the only reason the javax.swing.ListModel import exists, and it is a raw-type use as well.

I'll call _isOverlayedSeries directly in the if and cast the result of getModel() straight into listModel. Then the ListModel import goes, and no other code has to change. Behaviour stays identical. The check still runs once per series. listModel is still assigned only when an item qualifies, so the existing comment about it staying null holds. The cast is the same cast, so if the model were ever not a DefaultListModel it would fail as it does now. Tests don't need to change. Any check that the right overlaid series end up in the list, and that listModel stays null when nothing qualifies, should still pass.